The static counter in ZoneVidAppDataShare called sampleSize has nothing to do with image sampling. It counts player opens from the feed to pace interstitial ads. The misleading name makes the ad-pacing logic and the exit reset hard to follow, so it should get a name that says what it counts.

Today sampleSize is a public static int that starts at 1. CategoryFragment checks it modulo adActivityOpenLimit on a feed tap: with the default limit of 4, a value of 0, 4, 8 and so on shows an interstitial, and any other value increments it and opens ActivityFullItemVideoPlayerUserPost. The onResult path with callbackId 4 increments it as well. DummySplashActivityTghSufiVideo resets it to 1, not 0, when "Exitme" is set. I'm renaming it to playerOpenCount and keeping its type, initial value and every use exactly as they are. In the same class, maxRetries becomes categoryOpenCount; its users still need a look. The name AppConfig.maxRetries stays, since the splash activity still resets it.

A pure rename means every reference has to move together, including the comments in CategoryFragment and the splash activity. In StartTest, exitResetsTheStaticStateAndFinishes has to seed and assert the new name. It still checks that the field goes back to 1, that statusCode and AppConfig.dismissCount go to 0, and that the activity is finishing.